In the mute, trim and edit-audio screens, if I start playback, leave the screen so it pauses, come back and press play again, the app builds a fresh player but never releases the old one. The earlier media player stays alive, holding its resources and possibly its audio focus, and this repeats every cycle. Pressing play again after a pause should clean up the earlier player before a new one takes over, and this should be covered by tests for each of the three screens.

In MuteController.togglePlayback, when AppState.playing is false, the code builds a new MutePlayer, stores it in muteHelper and wires the seek UI. Whatever MutePlayer sat there before is overwritten without its media player being released. TrimController does the same with trimTask and a new TrimPlayer, and RalleTiaController does the same with editSession and a new EditSession. Pausing the activity probably resets AppState.playing, so the next press takes the "build a new player" branch while the old player is still alive. The one that leaks is the player that has already been replaced.

The fix belongs at the point of replacement. Right before assigning the new object, I release the old one's player if one exists: muteHelper.mediaPlayer, trimTask.mediaPlayer, and editSession.player. For the edit session I also guard against player being null, since a session may exist before its player does. I could release in onPause instead. But that would change how pause and resume behave for a player that is only paused, and it would still miss the case where the toggle rebuilds without a lifecycle event. Releasing at replacement covers every route into that branch. I also update the Javadoc on togglePlayback so it says earlier players get released.

Each of the three screens gets a Robolectric test. Build the activity with an intent carrying a generated tone and press the play button. Grab the MediaPlayerController and wait until it is playing. Then drive pause().resume() on the ActivityController, press play again and wait until the new player plays. The assertion is that the old controller's inner player field is null, which is what release should leave behind. On the edit-audio screen, the test first drags the fade-in seek bar so a processed file exists to play.